On the subscription-complete text, the characters just before and just after the highlighted count-down get no styling. They fall back to the default instead of the normal span style. The text around the count-down should be styled normally right up to its edges, with no gaps.

Right now the text is split into three spans. The leading `AnnotatedString.Range` ends at `countDownStartIndex - 1`, floored at zero by `max`. The count-down span covers `countDownStartIndex` until `countDownEndIndex`. The trailing span starts at `countDownStartIndex + countDown.length + 1`. Range ends are exclusive, so this leaves two characters uncovered: the one at `countDownStartIndex - 1` and the one at `countDownEndIndex`. The existing comment even says so, for indexes 16 and 22. That looks like someone treated `end` as inclusive. The fix is to make the spans meet exactly: the leading range ends at `countDownStartIndex` and the trailing range starts at `countDownEndIndex`. That reuses the value already computed, so the expression isn't repeated.

Edge cases: when the count-down is at index 0, the leading range becomes empty, 0 to 0, which the `max` still guards. When the count-down sits at the end of the text, the trailing range is empty as well. I'll update the comment to describe the contiguous split. A test should check that the spans cover every index exactly once, with the neighbouring characters carrying `normalSpanStyle`.